The login screen tests include one that runs the whole callback flow through the shared login helper, not the screen itself. It, along with similar cross-component tests in other suites, should come out so the login suite covers only the screen's own behaviour.

Today `waitingScreenHearsTheLoginSuccess` calls `LoginUtil.getInstance(context).goLogin("some_module", ...)` with a listener and checks that the next started intent targets `CompLoginStyle8Activity`. It then types an account and password into the `activity` field the suite already built, not into any screen launched from that intent, clicks `login_account_btn`, waits for `onLoginSuccess`, and asserts that `needCallback()` is false. So it leans on the process-wide `LoginUtil` singleton and its pending-callback state, and it only works because that state links the intent to the separately created activity.

I plan to delete the test outright rather than rework it to drive the launched intent. The similar end-to-end tests in the Go2Util, DataRequestUtil and BaseSimpleActivity suites are going as well. The other tests here, such as `registerByMobileThenLogIn`, stay as they are. I should probably check whether helpers like `waitFor`, `type` and the imports for `AtomicBoolean` and `ILoginListener` are still used afterwards.